When connecting to the backend fails, the socket is left open. This happens if the greeting read throws, and also if the backend replies without an OK. In the second case the connect is only reported as an error if status was already ERROR. Every failed connect should close its socket and report failure so that exec() throws.

Right now, when the greeting read throws, the catch block just sets socket to null. Any connection that was already opened stays open until the garbage collector gets to it. The branch for `!lastResultOK()` clears CDcreator.socket, but it leaves the local socket open. Its comment assumes status is already ERROR. That only holds when the backend actually sent ERR. If the stream closes before an OK arrives, lastResultOK() is false but status is probably not ERROR. In that case exec() would not throw, even though the connect failed.

I'll close the socket in the catch block before nulling it, and wrap the close in its own try so a failing close doesn't hide the first failure. In the not-OK branch I'll set status = ERROR explicitly and close the socket before showing the viewer dialog, so both cases end up the same. A test should pin down that a backend closing without OK makes exec() throw and leaves the socket closed.